The value factory is out of step with the types the rest of the code now uses, so it no longer fits in cleanly. For string lists it still hands out a separate string item serializer, while other serializers, such as the timeline effect one, use the common string serializer. Its default type scale still types the token styles as a different style type from the one the type scale tokens hold. I want the factory to use the same string serializer and text style type as everything else, with the same values it returns today.

In `ValueFactory`, case 11 builds a `ListValueSerializer` around `StringItemSerializer.INSTANCE`. Case 23 reads the fifteen `TypeScaleTokens` styles, from `displayLarge` down to `labelSmall`, into locals typed `TypeStyle`. It then builds a `TypeScale` from them, and the comment says each style goes in twice, once for the regular slot and once for the emphasized slot. Other serializers, such as `EffectSpecSerializer`, encode plain string elements with `StringSerializer.INSTANCE`. So the string list path probably uses a second serializer for the same job. The token fields are probably `TextStyle`, and that clashes with the `TypeStyle` locals.

The fix I prefer is to point case 11 at `StringSerializer.INSTANCE` and type the case 23 locals as `TextStyle`. I could keep `StringItemSerializer` as a thin wrapper, or add casts or an adapter to turn a `TextStyle` into a `TypeStyle`. Both keep two names for one thing and invite drift, and this factory is only a lookup table that should name the shared types directly. The locals, the order of arguments into `TypeScale` and the doubling stay exactly as they are. Only the declared type changes.

There are edge cases. A list of strings must encode and decode exactly as before. If the two serializers give different serial names or descriptor kinds to their elements, any format that records the element descriptor could change. I need to compare them before swapping. The `TypeScale` constructor must take `TextStyle` in every slot. I need to check its signature and any code that reads those slots as `TypeStyle`. I also need to search for other uses of `StringItemSerializer` and `TypeStyle` to decide whether they can go. Cases 12 and 13 keep returning null, and the other cases are untouched.

A test should pin down three things. First, the serializer for index 11 round-trips a list of strings, including an empty list, to the same encoded form as before. Second, the value for index 23 is a `TypeScale` whose regular and emphasized slots each hold the matching `TypeScaleTokens` style. Third, indexes 12 and 13 still yield null.